In the itinerary detail list, days without their own route show the wrong departure place. They take it from the first routed day of the trip instead of the most recent one before them. Stale text or the route arrow from a recycled row can also remain visible. Each day should show the nearest earlier day's place, with no leftovers from other rows.

When a day has an empty route, the adapter falls back to other days. The backward branch labelled forcome loops i from 0 up to position and breaks at the first day whose route has one or two entries. For a single entry it takes that entry, otherwise the destination. So the search always finds the earliest routed day in the trip, not the one just before the current day. Reversing the loop to start at position − 1 and count down to 0 keeps the labelled break and the same size checks. It then picks the closest previous day, which is the place the traveller actually departs from. If no earlier day has a route, nothing is set. That is why the second fix matters.

Row views are recycled through viewHolder. Not every branch sets both texts and ertView's visibility, so text or the arrow from an earlier row can remain. I will clear departureView and destinationView and hide ertView before the branches run. The two-entry case presumably turns the arrow back on itself. That should be confirmed, along with whether the other branches reset the visibility they need.

A test should cover a day whose two previous days both have routes and check that it shows the nearer one's destination. It should also scroll an empty-route row into a view recycled from a routed row and check that the old text and arrow are gone.